The address field configuration in the dashboard cards refers to Kotlin runtime classes through short, unclear names such as e.Unit, e.z.c.Intrinsics and the method Intrinsics.f. This makes it hard to read and inconsistent with sibling configurators. It should use the standard kotlin runtime names.

Today AddressFieldConfig extends Lambda and implements Function1, both imported from e.z.c and e.z.b packages. Its invoke casts the argument to FieldConfig and null-checks it with Intrinsics.f. It then sets IsValidAddressRef as the validator, maxLength to 5 and minLength to 1. None of that behaviour needs to change. The problem is only that the package and method names are unclear, so a reader can't tell that f is the parameter null check or that these are the kotlin.jvm classes. The related configurators, BarcodeInputInit and TextInputConfigurator, are moving to the same readable names. The property references are moving too: getName, getOwner, getSignature, and a KProperty1 INSTANCE.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, and Lambda and Intrinsics from kotlin.jvm.internal. I'll replace Intrinsics.f with checkNotNullParameter under the same "$receiver" label. I won't add local aliases, because that keeps the unclear names alive. The return value probably also needs to be Unit.INSTANCE, so I still need to check the rest of invoke. A test should pin down that invoke sets the validator to IsValidAddressRef.INSTANCE with minLength 1 and maxLength 5. It should also check that a non-FieldConfig argument fails the cast.